The UI handlers call setVisibility with bare integers such as 0 and 8. Readers have to know or look up which visibility state each number means, so the calls are hard to review. The calls should use the named View visibility constants, with no change in behaviour.

In MontakhabScrollListener, when the scroll listener triggers the next page, it bumps montakhab1.pageIndex, runs a RestaurantDelayTask, shows loadingBar with setVisibility(0), and then calls loadRestaurants with the new index. The 0 means VISIBLE. The same pattern of 0 and 8 appears across the other handlers and fragments, and some of them carry comments like "0 is View.VISIBLE" only to explain the number.

I'll swap each literal for View.VISIBLE or View.GONE. That needs an android.view.View import wherever it isn't already there, as in this scroll listener. Where a comment exists only to decode a number, I'll drop it or trim it. The constants resolve to the same values, so nothing should change at runtime, including the order of pageIndex++ relative to the loading calls. No new test is needed. A build plus the existing paging behaviour is enough to confirm it, and I still need to grep for any remaining numeric setVisibility calls.